The batch-start error handling is cluttered with explicit `(Util.WrapProcedure)` casts on the cleanup lambdas passed to `Util.safeExecution`. The lambdas already carry their intent, so the casts are noise that makes the code harder to read. The call sites should read as plain lambdas, with the same behaviour: on a failed start, the batch process record is still deleted and the original exception is still rethrown.

When `JobsApi.start` throws, each of the three cleanup paths calls `Util.safeExecution` with a lambda cast to `Util.WrapProcedure`. One path handles an `IllegalArgumentException`, probably from an invalid affinity. The other two handle a `JobException`, depending on whether an existing job holds the UID. Each lambda deletes the batch process via `BatchProcessAPI.dao().deleteBatchProcess(bId)`. The cast is only there to help the compiler choose an overload or infer a target type. Related call sites in other files are being cleaned up the same way, so `safeExecution` is presumably now typed so that a bare lambda resolves unambiguously. I still need to confirm that resolution holds for a void lambda body whose call may throw a checked exception. If two overloads were both applicable, dropping the cast would fail to compile, or worse, silently bind to a different overload.

I'm removing the casts here rather than keeping them "for safety", because leaving them would be inconsistent with the rest of the cleanup and would hide whether the typing actually works. The control flow stays as it is. Each path still deletes the batch record and then rethrows the original exception or a wrapped `JobException` carrying the existing job's "bid". A test should check that a start rejected with `IllegalArgumentException` or `JobException` still leaves no batch process behind and still propagates the exception.